The connection screen still asks for a text typeface for the passphrase field and the show-passkey toggle, and a separate button typeface for the Yes/No alert buttons. Other screens are moving to a single regular app font. This screen should match them: the passphrase field, the toggle and both alert buttons should use the same regular font.

In DeviceConnectionActivity, setup gives passphraseField and showPassKeyText the typeface from AppStatusApplication's getTextTypeface. The confirmation dialog gives okButton and cancelButton the one from getButtonTypeface. Related screens are moving to a single getRegularFont accessor on AppStatusApplication. Those are WizardRDKChangePasswordActivity, WizardChangePasswordNonRDK and NWDetailActivity. This activity should follow the same convention, or it ends up as the one place still depending on the per-role typeface getters.

I'll switch all four setTypeface calls to getRegularFont(this) and leave the rest alone. That means the click listeners, the Yes/No text from the yes and no strings, and the layout lookups all stay as they are. I won't keep a separate button font just for this dialog, because the dialogs elsewhere already use the regular font for okButton and cancelButton. Whether the old getters are being removed, and whether other callers remain, still needs a look across the project. A test or manual check should confirm that these four views render with the regular font and that the dialog still shows Yes and No.